The DataPiecesTest cases still use short, opaque class names: g45 for the UUID type adapter, d32 for the parse exception, xh1 for the message base class and d75 for the unknown-field set. Other parts of the code now use descriptive names for these classes. The test should refer to the same classes by readable names, so that it still compiles and a reader can tell what each assertion exercises. This matters most for the UUID error case, where the expected failure is really Gson's syntax exception.

Today the UUID adapter test builds Gson with new g45(). It expects a d32 when it parses the array ["nope"] and checks the message "Failed parsing 'nope' as UUID; at path $[0]". The nested Message fixture extends xh1, and the text-format test sets unknownFields to a new d75(...). Those names now exist as UuidTypeAdapter, GeneratedMessageLite and UnknownFieldSetLite. TextFormatPrinter already works with GeneratedMessageLite and ByteString. The new adapter throws com.google.gson.JsonSyntaxException and keeps the IllegalArgumentException as its cause. So the test has to switch to the descriptive names, or it no longer lines up with the code under test.

For the exception, I assert on JsonSyntaxException from Gson directly and import it, rather than on some local alias. That matches what the adapter throws. I keep the assertion on the exact message, including the path suffix "$[0]", because the adapter builds it from reader.l(true) and that path is what lets a user find the bad value. The null round-trip check stays as it is: the adapter returns null when the peeked token is 9, and it writes null for a null UUID.

The expected text-format output stays exactly the same, with the comment header, sorted fields, escaped UTF-8 and the unknown field printed as "3: 7". The test should keep catching any behavioral drift from the renames, not only compile errors. After this I still need to check that GeneratedMessageLite and UnknownFieldSetLite are reachable from the test package with the constructors the fixture uses.